The banner carousels on the forum home screen and the personal home screen load their images through the general Glide loader. Banner image loading should go through one shared loader that is meant for banners, so every banner in the app handles its images the same way.

Right now ForumHomeActivity builds advertisBanner with setImages(ad_list) and passes a new GlideImageLoader from the loader package. PersonalHomeActivity does the same with its images list. Both screens tie their banners to that general-purpose class. I want banner image loading to live in a single loader made for banners, in the util package. Any banner-specific behaviour can then sit in one place and not depend on the general loader.

In each activity the change is small. I swap the import and construct the banner loader inside setImageLoader. The delay, indicator gravity, listener and start() call stay as they are. ImageloaderUtil is still imported and used for other images, so I leave it alone. The new class has to satisfy the banner library's loader contract.

Other banner users probably need the same swap. I still need to check whether anything else uses GlideImageLoader before I think about removing it. A check should confirm that both banners still render their images and that the click callbacks still fire.